When the media list loads more than one page, the dual camera entry is added again with each page, so it shows up more than once. Also, an empty result is reported as loaded rather than empty. The entry should appear exactly once, at the top, and an empty list should show the empty state.

When a non-null list arrives, the callback builds `itemsToAdd`. It puts the dual camera entry first whenever `isDualCameraEnabled` and `CameraFeatures.isDualCamSupported()` are both true, then appends everything to `items` and always sets `ApiProgress.Loaded`. That check ignores whether earlier pages are already in `items`, so every later page gets its own dual camera entry. A non-null but empty list with no dual camera entry also ends up as Loaded, even though nothing is shown. Only the null branch checks `getItems().isEmpty()` before setting Empty.

I'll add `getItems().isEmpty()` to the dual camera condition. It runs before `addAll`, so it stays true only on the first load into an empty list. After the append I'll set Empty or Loaded based on whether `getItems()` is empty. If the dual camera entry was added, the list isn't empty, so it reports Loaded. Tests should check that two page loads give one dual camera entry at index zero. They should also check that an empty first page with the feature disabled or unsupported gives Empty.